The preset-related types in the unnamed package have meaningless names. The preset class is jL, a filter column entry is jZ, and their accessors are things like R1(), bDP(), xCE() and vdy(). Any code that builds presets or works with the preset search session, such as the example program and the device proxy tests, reads as noise. Give these types and their accessors descriptive names, so that someone writing sample code or tests can tell what a preset, its category and its creator are.

The example program builds a Device called "Poly Synth". It makes two category entries and three creator entries of type jZ, then adds six jL presets to device.mPresets, pairing each name with a category by i % 2 and a creator by i % 3. The logic is fine. Only the names are the problem: jL is the preset class (name, file, category entry, creator entry), and jZ is the filter column entry that a category or creator is. I'm renaming them to Preset and FilterColumnEntry. While I'm at it I'm also giving descriptive names to the search-session pieces: PresetSearchResults, PresetCategoryColumn and PresetCreatorColumn, plus getters such as getName, getFile, getCategoryColumn and getCreatorColumn. I'm keeping each constructor's argument order, so every call site changes only in its type names.

Because these are public types, every user has to follow: PresetSearchSession, DeviceProxy, DeviceProxyTest and this example. In this file that means updating the imports for both types (keeping them in alphabetical order among the existing ones), the two arrays and the constructor call in the loop. Nothing else here touches the old names, though other files still need to be checked. Behaviour stays exactly the same, so no new test is needed. The existing DeviceProxyTest assertions on category and creator selection and on the filtered "presets [Sub, Pad]" output should pass unchanged apart from the renamed calls. The example should still compile and print the same output.